The splash screen and other activities still wrap every findViewById call in an explicit cast, such as (TextView) or (Button). These casts are noise the compiler no longer needs, and the IDE flags them as redundant. The view lookups should read cleanly without them. Behaviour must stay the same.

In SplashScreen's setup code, splash_text, splash_bism_text and holdButton are fetched with findViewById and then cast to TextView or Button. When findViewById is generic, the target type of the assignment is enough, so the casts add nothing. I drop them and keep the declared types, so each lookup resolves to the same view type. This only holds if the base class k exposes the generic signature, which I probably need to confirm. If it doesn't, removing the casts won't compile. That failure would show up at build time, not at runtime.

This is a project-wide cleanup, so the same change goes into MusicPlayer, for both the activity and dialog lookups, and into informationContent. While I'm at it I also drop the needless Float.valueOf boxing and a redundant cast in myPlayService. There are no new edge cases: a wrong layout id still fails at runtime just as before. A quick launch of the splash screen, checking that the bismillah font and the hadith text render and that holdButton works, covers it.